A voucher recharge from the payment-method screen always goes to the account stored in the shared preferences, not to the account the user chose. A user with two prepaid accounts who picks the second one ends up recharging the wrong account. The voucher should recharge the chosen account.

Right now `rechargeWithVoucher` builds its `VoucherApiRequest` from a `civilId` read out of `mSharedPreference` under `SharedPrefFlag.identifierKey`, with both the preference object and the value force-unwrapped. That value is the same whatever account was ticked on the balance-and-recharge screen, so with several prepaid accounts the voucher lands on the wrong one. It also throws when no identifier was stored. The fragment already holds `caID`, which is probably the account carried over from the previous screen, and that is the one the request should use. Its origin still needs a look to confirm it is always set before this point. Passing `caID` removes the shared-preference read, and with it the now-unused `SharedPrefFlag` import. The empty-voucher guard and the `"4"` argument stay as they are.

A test should set up two prepaid accounts, choose the second one, redeem a voucher, and check that the confirmation dialog names that account and its new balance.